The common slide data node and its background node use single-letter fields (a, b, c, d, and b/c inside the background). Every converter that reads a slide's name, background fill or fill reference has to decode what these mean, and the class comment has to spell them out. Give the fields descriptive names so the style-handling code reads clearly and is less error-prone.

Today StyleBlock has fields a (the name), b (the Background), c (the list of shapes) and d (an ElementNode, probably the last unrecognised child). Background has b (its BackgroundProperties) and c (an IndexedRef theme reference). The Javadoc exists mostly to explain the letters. FillStyle and several sibling converters, including LineStyle, TextBodyHandler, TextBulletHandler and FillProperties, all repeat the same pattern: keep the name if non-null, then prefer the explicit fill over the reference. In that pattern, expressions like style.b.b.a make it easy to mix up the properties with the reference. The properties object's own field a is passed as the enabled flag to ShapeStyleHolder.

I'm renaming to name, background, shapes, lastOtherChild, and properties/reference inside Background. I'm also using shadeToTitle for that flag, on the assumption that BackgroundProperties gets the same rename. This is a plain rename, not a wrapper with accessors, because every caller already reaches the fields directly. Behaviour must stay identical: the precedence of fill over reference, the null name keeping the earlier value, and the int narrowing of the index. Every reader of these fields has to be updated, including the parser that fills them. Existing conversion tests should pass unchanged. A compile of the whole project should confirm no stale references remain.